On the registration screen, touching the background when no field has focus crashes the app. It should only hide the keyboard when something is focused, and otherwise do nothing, so the user stays on the registration screen.

The touch listener on the registration screen's background always asks the InputMethodManager to hide the soft keyboard. It uses the window token of RegisterActivity.this.getCurrentFocus(). When nothing has focus, which is likely right after the screen opens, getCurrentFocus() returns null. The call then throws a NullPointerException and the screen goes away. The fix is to check that the focus is not null before calling hideSoftInputFromWindow. With no focused view, the listener does nothing and still returns false, so the touch passes on as before. I could hide the keyboard with the decor view's token instead, but with nothing focused there is probably no keyboard to hide, so skipping the call is simpler.

The test opens the register screen and checks that getCurrentFocus() is null. It then sends an ACTION_DOWN to the register_linear background, near its bottom edge, and asserts that the activity is not finishing.